CleanupRunnable uses names that hide what it does. The constructor takes obj1 and obj2, and the switch cases use contactsRegistry and ghostProcess. Readers have to trace each one back to target and payload. The names should match their roles so the cleanup logic is clear at a glance, and behaviour must stay exactly as it is.

Today the constructor takes obj1, kind and obj2 and assigns them to target, kind and payload. Inside run, case 0 casts target to a Registry held in a local called contactsRegistry and removes the SessionState payload from its registry. Case 1 casts target to a Tracker called ghostProcess and removes the Tracker payload from its listeners. The names contactsRegistry and ghostProcess say nothing about what these locals are, and obj1/obj2 hide the parameters' roles. The same kind of cleanup is going on in ViewActionRunner, where n, contact and digit are being replaced by role names.

I'll rename the parameters to target and payload, which means the field assignments need this. to qualify them. The locals become registry and tracker. In case 0 the access then reads registry.registry, which is awkward. The field name stays as it is, though, because renaming it would reach other files. Renaming the field would also be more than a cosmetic change. The later kinds, including the token-based removal, keep their current names. No behaviour changes, so the existing tests should pass unchanged. A quick check that kinds 0 and 1 still remove the right entries is enough.